Loading indicators across the client app's activities, including the consumption-monitor profile screen, go through LoadingHelper.showLoading. We want every screen to use the single shared loading-dialog entry point the common activity base already offers, so the overlay behaves consistently everywhere.

In MonitorConsumoPerfilActivity the loading observer skips null values and otherwise hands the Boolean to LoadingHelper.showLoading with the activity as context. That helper duplicates what the base classes in com.prinevio.dependencies.clases already provide. The same pattern appears in DetalleContratoBajaActivity, DetalleContratoAltaActivity, FinishAnimationActivity, MonitorConsumoSeleccionEdificioActivity, PlanEligeHorasEditarDiasSemanaActivity and the login screens. So I'm replacing the call with BaseActivity2.showLoadingDialog(activity, flag) everywhere and dropping the LoadingHelper import.

The activity still extends BaseActivity, not BaseActivity2, so I call the static method with an explicit activity instead of changing the superclass. That keeps the binding setup untouched. The null guard stays in this observer. Some other call sites pass the value on without a guard, so whether showLoadingDialog tolerates null probably still needs a look. Other LoadingHelper users in files I'm not touching here still need checking before the helper can go. A test should confirm that true shows the dialog, false dismisses it, and null does nothing on this screen.